Tests can only reach framework screens by walking a real navigation path or by following a deep link. There is no direct way to open a given screen, the way an app does when it shows a fragment in the base activity. Screen-level tests need that, so they can exercise a screen without the navigation around it.

DeepLinkTest already has a helper that resolves a deep link to the next intent, starts a BaseActivity from it with start(), and idles until fragment(base) is non-null. Apps, however, open framework screens through BaseActivity.showActivity(activity, fragment). I want a static helper that does the same thing from tests. It takes a BaseFragment, builds the intent with BaseActivity.getIntent on the Robolectric application, starts the activity, waits for the fragment, and returns the activity.

I'll build the intent directly instead of calling showActivity. That avoids needing an existing activity, and it lets the helper reuse the same start and wait steps as the deep-link path. The boolean arguments I pass (false, true, false) should match what showActivity uses; that still needs a look. The helper needs the BaseFragment import. A test should open a framework fragment this way and check that it becomes the activity's current fragment.